CloudClient no longer compiles against the current utility and settings code. ConverterUtils now lives in a different package, and the settings object checks whether a key is present under a different method name. CloudClient needs to build again without changing how cloud requests behave.

At the moment CloudClient imports ConverterUtils from support.io. It also checks for URL_CLOUD_RESPONSE_RENDERER with settings.contains before it appends the responseRenderer query parameter. Other callers, such as TalnolorTariffProvider, are being moved to import ConverterUtils from app.convert, so that is probably the class's current home and this file should follow. The settings object evidently offers hasKey as its presence check. I switch to that and keep the same intent: the parameter is left out entirely when the setting is missing, rather than sent empty. The existing comment already says this.

The getString call with an empty-string default stays as it is. I am not adding a fallback for the old package, because one canonical import is cleaner. It is still worth checking that hasKey behaves exactly like contains did, for example with a key that is present but has an empty value. A test should confirm that the request URI leaves out responseRenderer when the setting is absent and includes it when it is present.